Several methods in the page converter have parameter and loop-variable names that say nothing: convertPage takes `o`, scalePageStructure takes `d`, both command setters take `com1`, and the section-splitting loop uses `i3` and `i5`. Anyone reading or debugging the page conversion or component chunking has to work out what each one holds. These should have names that describe their contents: the raw page JSON, the reply command, the number of chunks, and the current chunk index. Behaviour must not change, because other code depends on this converter for navigation detection and page layout.

Today convertPage receives the raw page JSON as `o`. It checks that string for the substring `"componentName":"navBar"`. If the substring is there, it parses the string and reads the nav item list from sections[0].components[0].componentConfig.data, then hands that list to resolveNavPage. Otherwise it forwards the same string to scalePageStructure, which takes it as `d` and deserializes it into a PageStructure with GsonUtils. In both methods the value is the same thing, the page JSON, so I want one name for it in both places. pageJson reads naturally at each use.

The chunking loop splits an oversized section's components into groups of at most four. `i3` is the count from Math.ceil(components.size / size) and `i5` is the loop index. The index is used in four places. It decides whether this is the last chunk, which then ends at components.size. It computes `end` and the next `be` as (index + 1) * size.toInt(). It is also appended to the generated section id after "other_". Calling them chunkCount and chunk makes the last-chunk condition `chunk == chunkCount - 1` read as what it means. I'm leaving `be`, `end` and `size` alone. They are readable enough next to the comments, and renaming them widens the change without much gain.

The setters setPageCommand and setNavCommand only assign their argument to pageCommand and navCommand. `command` is the obvious name for that argument.

These are all overrides of PageConvertI methods. In Kotlin, an override may use parameter names that differ from the supertype's, but the compiler warns about it. Also, a call through the interface type that uses named arguments resolves against the interface's names. I still need to look at what PageConvertI declares. If its names are just as opaque, the cleaner follow-up is to rename them there too so the two stay in step. Either way, I should search for callers that pass `o =`, `d =` or `com1 =` as named arguments on the concrete class, because those would stop compiling. Positional calls are unaffected. I don't want to reach into other files on assumption. So in this file the change stays local, and I flag the interface as something to check.

Nothing here changes control flow, arithmetic or string contents, so there are no new edge cases. The existing ones stay as they are. The nav check is still a raw substring match. An empty nav list still returns without any callback. The chunk bounds are still computed the same way, and chunks created in the same millisecond still differ only by their index suffix.

A test for this should lock down behaviour so the rename is verifiably neutral. For a section with 10 components, splitting should give three sections holding components [0,4), [4,8) and [8,10). The section ids should end in "other_0", "other_1" and "other_2", and each new section should have sectionType "normal" and sectionLayoutType 0. A page containing the navBar marker should go down the nav path, while other JSON should reach scalePageStructure. After each setter is called, the matching command field should hold the passed instance.